The overlay list fragment no longer compiles against the current layer model. LayerInfo2 now names its projection code `crs`, and the map layer's projection is read through `getMapProjectionEPSG()`. The overlay list should keep offering only layers whose projection and tile size match the current map layer.

The fragment reads the projection EPSG from `mapView.tiledMapLayer` and falls back to 3857 when there is no tiled layer. It filters the layer list so that only entries matching both that code and the tile size (default 256) remain. The compare uses `li.epsg`. LayerInfo2 now holds the projection as `crs`, and its new `toJson` writes a "crs" key, so `epsg` probably no longer resolves. The projection value on the tiled layer is probably no longer readable as a Kotlin property, so I call `getMapProjectionEPSG()` directly.

This is a rename only, so I keep the logic as it is. The null fallback to 3857 stays, the later `projectionEpsg != 3857` branch stays, and the filter still requires both conditions. Other users of `epsg` or `mapProjectionEPSG` still need a look. A test should confirm that a layer with a matching `crs` and tile size is listed, and that a layer that differs in either is left out.